When a theme font's family name contains a double quote, the CSS that `appendFontFromTheme` writes breaks. The name goes straight into a double-quoted `font-family` string, so the quote ends the string early and the rest of the style is garbled. Any family name should come out as a valid CSS string that keeps the name intact.

Right now `appendFontFromTheme` writes `font-family:"`, then the raw `font.getName()` as UTF-8, then `";color:`. A quote in the name closes the CSS string. A backslash starts an escape sequence. Control characters and braces can also upset whoever parses the style. I want to escape the name inside this class with a small private helper, not change `MemoryStream` or the callers. Escaping is specific to CSS strings, and only the font name is raw text here; color and size come from numeric values.

I'll use CSS hex escapes: a backslash, the hex code, then a trailing space. The space matters, because without it a following hex-digit character such as "a" would be read as part of the escape. The set to escape is control characters below 0x20, 0x7F, both quote kinds, the backslash, angle brackets and braces. Everything else, non-ASCII included, passes through unchanged and is still written as UTF-8. The same fix is needed in the sibling `AdHocTheme` copy. A test should check that a name holding each special character, and a plain name, produce the expected escaped and unchanged output.